The quality settings view and the other screens that read ad and output-size preferences still point at the old `AdConfig` locations. Some import it from `base_libs.config` and others from `base_libs.utils`, while the class now lives in one `util` package with renamed accessors. Choosing an output quality also saves `OUTSIZE_INT` as text, but the mirror output reads it back as a whole number. I want every caller moved to the single `AdConfig`, and `OUTSIZE_INT` stored in the same numeric form it is read in. That way the chosen quality actually sets the rendered output width.

Right now `QualityLayout` imports `AdConfig` from `base_libs.config`. The application class imports it from `base_libs.utils`. On inflation, the layout calls `AdConfig.getString` on `OUTSIZE` to decide which radio to check and which `thumbnailSize` to apply; a missing key reads as "" and falls to auto. When the user changes the selection, it writes `OUTSIZE` as a mode string and writes `OUTSIZE_INT` with `putString`. The large option writes `GridConfig.largeSizeValue`, the middle option `GridConfig.previewSize` and the auto option `GridConfig.defaultFlag`. `MirrorOperationView.getResultBitmap` reads `OUTSIZE_INT` through `getValue` with a default of 1024 and feeds it to `Integer.valueOf` as the render width.

The underlying need is consolidation. `AdConfig` now lives in `base_libs.util`, and its readers are named `getString2`, `getBoolean2` and `getInt2`. Every caller has to follow: `QualityLayout`, `BeseCollageApplication`, `MirrorOperationView`, `BgpagerItem`, `BottomMenuAdapter`, `BannerPicAllActivity`, `FrameViewNew`, and probably a few more I still need to check. While I'm in here, I want `OUTSIZE_INT` typed honestly. It is a pixel width, and the only reader treats it as a number, so storing it as a string invites a type mismatch in shared preferences. I'll switch the three writes to `putInt` and the reader to `getInt2`. For the large option I'll store `GridConfig.largeImageSize`, which is the same value the restore path assigns to `thumbnailSize` for max mode. I'd rather not keep a separate `largeSizeValue` whose relationship to the image size is unclear.

Keeping `putString` and parsing on read would also work. But it spreads conversion logic into every reader, and the new util class already offers an int path. The `OUTSIZE` mode key stays a string, since it holds mode names compared against `mixMode` and `maxMode`. The missing-key-as-"" fallback to auto is unchanged. The inflation path still only restores radios and `thumbnailSize` before the listener is attached, so it writes nothing.

One edge case needs a look. Existing installs may already hold `OUTSIZE_INT` as a string from earlier versions, and I should confirm how `getInt2` behaves when the stored type differs. A test should cover three things. Selecting each of large, middle and auto stores the expected integer under `OUTSIZE_INT` (`largeImageSize`, `previewSize`, `defaultFlag`). The mirror render width then follows that choice. With no stored value, the render width falls back to 1024.